In the expand handler of Radio172910_PlaylistManager, the local that holds the track-types resource id is called type0Id, and the array read from it is called type0Tracks. Both names suggest they hold only "type 0" tracks. In fact they carry the whole track-types array, the one passed in under EXTRA_TRACK_TYPES_RES_ID. The names should say what the values really are, so readers are not misled about what the expander receives.

The handler reads four resource ids from the intent. Three follow the EXTRA_*_RES_ID naming: filesResId, titlesResId and descriptionsResId. The fourth, read from EXTRA_TRACK_TYPES_RES_ID, is named type0Id. Its string array, type0Tracks, goes to expander.expand as the fourth argument beside files, titles and descriptions. Why it is called "type0" is unclear. The value is just the track-types array for the playlist, and the name makes it look like a filtered subset.

I'll rename these to trackTypesResId and trackTypes. That matches the extra key and the neighbouring locals, and brings this manager in line with the similar clean-ups going on in the other playlist manager classes. The rename is purely local. The extra key, the resource lookup and the expander call stay the same, and behaviour does not change. Both names are locals in this block, so nothing outside it needs touching. Still, I'll check that no later line in the method uses the old names. There is no new behaviour to test. An existing expand test should still pass, with the track-types array still arriving at expand in the fourth position.